When the speaking chat gets a new message, the chat list does not jump to show it. The list ignores the screen's list state, so scrolling to the newest message has no effect. The newest message should come into view.

In ContentLambda kind 18, the chat list is built through app.focus.J7_2.b with null as its second argument. That means the list gets no state from the screen and probably creates a private one. Meanwhile the scroll-to-newest action works on a separate scroll state. Before, ScrollLambda kind 18 set a plain ScrollState's value to its maximum, and nothing connected that state to the list. I want the screen to own one lazy list state (z.s_2) and pass it to the list, so that anything that scrolls this state also moves the list the user sees.

The fix is to pass scrollState, cast to z.s_2, in the list-state slot. This only works if the composable now hands a z.s_2 into this lambda. The SpeakingCoroutine that scrolls to item messages.size - 1 must use that same instance, so both sides need checking. With an empty chat nothing should scroll. A test should confirm that after messages arrive, the list's first visible index equals the last message's index.